The Stopwatch cursor class does not build against the ObjectBox and ThreeTen backport libraries the app depends on. It imports packages that do not exist there, reads property ids and a native cursor handle through members whose names are unclear, and overrides a write method the ObjectBox Cursor base class does not declare. Its dates use local time types rather than org.threeten.bp's LocalDate and LocalDateTime. Stopwatches need to save and load again, with null name, date and start time still handled, so timing data is kept between sessions.

Right now StopwatchCursor implements an EntityCursorFactory from a boxinternal package. It reads each property id from a member called g on the StopwatchEntityInfo properties, and it does the whole write inside an override named E. That override passes a field called f into Cursor.collect313311. It also types the stopwatch date as WorkDate and the start time as a LocalDateTime from a package named time. The meaning of those short names is unclear, and none of them fit ObjectBox's public Cursor and Property classes or the ThreeTen backport, so this class cannot compile against the libraries the project actually links.

I'll bring the class in line with the library API rather than adding an adapter layer for the odd names. A shim would only keep names alive that nothing else in the project should depend on. So the factory implements io.objectbox.internal.CursorFactory<Stopwatch>, each property id comes from Property.id, and the native handle passed to collect313311 is the base class's cursor field. The write becomes an override of put. Cursor also needs the id of an entity, so I'll add a protected getId that delegates to the static idGetter. StopwatchIdGetter in StopwatchEntityInfo has to implement IdGetter and return getDbId(); right now its body is empty. That EntityInfo class also has to expose the library's accessor names and supply the db name, the entity id and the id property. DashboardPresetCursor and its EntityInfo have the same defects and get the same treatment.

The write logic itself stays as it is. A null name, date or start time still gives a property id of 0, so that slot is skipped. The date goes through dateConverter only when its id is not 0, and secondsElapsed and isSaved are always written, isSaved as 1 or 0. The date local becomes org.threeten.bp.LocalDate and the timestamp becomes org.threeten.bp.LocalDateTime. That only works if Stopwatch.getDate and getStartTime return those types and if ObjectBoxLocalDateConverter and ObjectBoxLocalDateTimeConverter are typed on them as well. Those classes still need a look, and probably need the same switch. The dateProperty declaration in StopwatchEntityInfo also has to name LocalDate as its custom type.

One thing to keep in mind: the static id fields and the per-call locals in put share names such as nameId and dateId. The locals shadow the statics on purpose, which is why the code writes StopwatchCursor.nameId to reach the static value. That pattern carries over unchanged. The 3 passed as the third argument to collect313311 and the order of the slots also stay as they are, because they have to match the property layout in StopwatchEntityInfo.

A test should put a fully populated Stopwatch into a box, read it back, and check that name, secondsElapsed, date, startTime and isSaved all survive, with the date and time as ThreeTen values. A second case should put a stopwatch whose name, date and start time are null and confirm they come back null without the converters ever being called. Checking that the id returned by put matches getDbId after the write covers the new getId path.